The moment-tensor inversion service turns any incoming byte message back into an object of whatever class the stream names, as long as that class is on the classpath. It should only build the suite's own message types and plain Java value types, and refuse anything else before it is constructed.

Today the listener reads the message bytes into a buffer, wraps them in an ObjectInputStream and calls readObject with no restriction. Checking the result's type afterwards with instanceof comes too late, because by then the object and its nested parts already exist. So I set a pattern filter on this one stream: allow cn.org.ralrivel.**, java.lang.*, java.util.* and java.math.*, and end with !* so everything else is rejected. I prefer this to a JVM-wide jdk.serialFilter because it stays scoped to this listener and does not affect other deserialization in the process. The single-star patterns match only classes directly in those packages, not subpackages.

A rejected class makes readObject throw InvalidClassException with "filter status: REJECTED" in its message. I still need to confirm that the existing catch logs that message and does not rethrow. The test should serialize a java.net.URI into an ActiveMQBytesMessage, pass it to onMessage and assert that the log contains that text.